The Robolectric UI tests each carry their own helper class per package (Garage for the garage tests, Data for the data tests). These classes repeat the same chores: granting a fixed, catch-all bundle of permissions, placing the phone at a GPS fix, reading a view's text, reading the last toast and looking up a binding. Tests therefore mix `TestSupport.x` calls with `Garage.x` calls, and no test says which permissions it actually relies on. I want BindTest to use one shared set of helpers, with each test naming the permissions it needs. The tests should read the same way across packages, and the per-package classes should keep only what is truly specific to them.

Right now BindTest reaches in two directions. For the backend, login, start, follow, click and until it goes to TestSupport, partly through static imports and partly through `TestSupport.` prefixes. For grantPermissions, placePhone, text, toast, binding and scan it goes to Garage. Garage.grantPermissions grants one fixed list: camera, both location permissions, both storage permissions and phone state. It does this for every garage test, whether or not the screen under test asks for all of them. BatteryLocationTest does the same through its own Data.grantPermissions and Data.text. The same helpers exist twice under different names. No test states what it really depends on.

I will move the generic helpers into TestSupport and pull in all of TestSupport with one wildcard static import. Then the test bodies call backend(), loginAs, start, follow, text, type, toastText, grant and placePhone directly. I prefer grant taking varargs over a per-package "grant everything" helper. With varargs, each setUp lists exactly the permissions it needs. BindTest needs camera for scanning, location for the fix and the geocoding, storage, and phone state. ShareQrTest only needs the two storage permissions. A single shared grantAll would just move the catch-all into a different class. For BindTest the list I pass is the same six that Garage granted before, so its behaviour does not change.

Binding lookups move to the backend's own store, as `backend.store.binding(userId, deviceNo)`. A binding is backend state, so a garage helper that digs through the backend is the wrong owner for it. That accessor probably needs to exist or be confirmed on Backend. Typing into the device-id field goes through a type helper instead of a cast to EditText at each call site. The toast reader becomes toastText so the name says what it returns. Garage.scan stays in Garage. It is specific to the capture flow that BindTest uses, so Garage shrinks to that and loses its permission, location, toast, dialog and Backend imports. I still need to check that nothing else in the garage package calls the removed Garage methods.

I am also dropping bindWithAWrongSignIsRefused and its sign helper from this class. That test talks to the bind endpoint directly over OkHttp and never touches an activity. It is a server-side check sitting in a UI test class, and it is what pulled in the okhttp imports and the codec dependency. Whether that case is covered at the server level needs a look, so the rejection is not left untested.

The edge cases are about unchanged behaviour. placePhone has to keep sending a GPS-provider fix through the shadow LocationManager, with the current time. Otherwise the wait until getCity() returns "深圳市" can hang. toastText has to return the latest toast's text, or null when no toast was shown, so the until() polling in unknownDeviceIsRefused keeps working. type has to set the text the way setText did, so the submit button's enabled state updates in the same way.

What the tests must still pin down stays the same. An owner bind records isOwner 1 along with the geocoded province and city, then goes home. A scanned share code binds a second user with isOwner 0, returns 1070 and sets the chosen device. An unknown device shows "设备不存在", does not finish and stores no binding. All three should pass with only the granted permissions they list. The same helper names should also compile in ShareQrTest and BatteryLocationTest.